In the GetSign Retrofit interface, every method that sends an Authorization header takes that value as a parameter named `any`. The name says nothing about what callers must pass, so it is easy to misread or to pass the wrong string. The parameter should be named so that its role as the authorization value is obvious. Nothing about requests or call sites should change.

In GetSign, showdocument, showdocumentcontent, viewcontractpdf, getuploadpdfdocument and uploadpdf each take a first parameter annotated @Header(value = "Authorization") but named `any`. Retrofit builds the header from the annotation, not the Java name, so requests come out correct. Someone reading the interface or an IDE signature hint, though, sees `any` and has to look at the annotation to know a token belongs there. I'll rename it to `authorization` in all five methods so the name matches the header. The other parameters (documentid, id, type, file) and the paths, queries and multipart parts stay as they are. I'm keeping this to naming only and not folding the header into an interceptor. That would change how callers supply the token and is a larger change than making the signatures readable.

This is a rename of Java parameters only. Argument order and types don't change, so existing call sites compile unchanged and need no edits. The same cleanup applies elsewhere in the project: the request query parameters in GetImage become `request`, and a local in PhotoViewRecyclerview becomes `fileName`. No behavioural test is needed. The build compiling, and each method still sending the Authorization header with the value the caller passes, is enough to confirm it.